The help button in MainFrame still carries the generic name a GUI builder hands out, btnNewButton. That makes the frame's setup code harder to read and keeps it out of step with the other named buttons. It should have a name that says it opens help. Behaviour should stay the same.

In MainFrame's setup, the icon-only button at the top right opens a DlgHelp sized from the frame's current bounds. It loads help.png and is placed at 477, 0 with a 35 by 35 size. It is called btnNewButton, while its neighbour is named btnClear, so a reader cannot tell its job from the name. I'll rename the local to btnHelp and change each use: the listener, the icon, the bounds and the add to contentPane. The empty label, the listener body, the icon path and the geometry stay as they are.

Since it is a local variable, nothing outside the method can refer to it. A refactor rename is enough, and I don't need any wider search. DlgHelp uses the same default name for its String.length() button, so I'm giving that one a descriptive name at the same time. Its label text must stay the same, because DlgHelpDetail reads it. No new test is needed: the help button should still open the dialog.